Product detail list holders reach the product page's view model through a base-holder property spelled `lifeCycleOwner`, and some holders use a separate generic getter instead. To support this, the view model claims to be a LifecycleOwner whose lifecycle is stuck at CREATED and never moves. That claim is misleading and the access pattern is inconsistent. The view model should stop posing as a lifecycle owner. Every holder should reach it the same way, through a correctly spelled `lifecycleOwner`, and behave exactly as it does today.

In this size-info holder, four places read `this.lifeCycleOwner`, store it in a local of the same name, and cast it with `as DetailViewModel?`. `onAttach` then calls `observeForever` on `selectedSizeInfoLiveData`, and `onDetach` removes that observer. `bindData` copies the current size info into the binding and requests layout. The click handler navigates to the size guide with the product. Nothing here uses lifecycle state: the observer is registered forever and removed by hand. The view model only implements LifecycleOwner, through a `LifecycleRegistry.createUnsafe` held at CREATED, so that it can sit behind an owner-typed slot.

I am dropping the LifecycleOwner role from `DetailViewModel` and its three lifecycle imports. The base holder property becomes `lifecycleOwner`, which probably hands back the adapter's view model. Here I only rename the property access and the local variables to match, so the call sites keep the same shape. I considered routing everything through the generic `getLifecycleOwner<T>()` getter. The countdown holder moves off that getter to the plain nullable cast, though, so one style everywhere is simpler.

Behaviour should not change. A null owner still short-circuits every call through the safe calls. A non-null owner of another type still fails the cast, as before. The base holder, the adapter and every other holder that spells the old name, such as the image, option and title holders, must be updated in step, or the build breaks.

A test should check three things. Attaching registers the size-info observer and detaching removes it. Binding reflects the selected size info. Clicking still opens the size guide when a product is present.